When the logistics tracking screen is closed while the express-info request is still running, the request keeps going and its callbacks can still fire against a finished activity. Leaving the screen should cancel any in-flight lookup, so nothing updates or leaks a dead screen.

Right now `LogisticsActivity` subscribes to the express-info request with a `MyObserver<BaseResponse<ExpressInfo>>`. Its `onSubscribe(Disposable d)` is empty, so the `Disposable` is thrown away. Nothing can cancel the subscription later. If the user backs out before the response arrives, the observer still runs when the network returns. It holds a reference to the activity through `this`, and it probably touches the list and views of a destroyed screen.

The smallest fix is to keep the `Disposable` in a field when `onSubscribe` is called, then dispose it in `onDestroy` before calling `super.onDestroy()`. The null check matters because the screen can be destroyed before any request has subscribed. I could add a `CompositeDisposable` or a lifecycle binding in the base class. But there is only one request here, so one field keeps the change local. I still need to check whether `MyObserver` expects `onSubscribe` to do anything itself. A useful test opens the screen, finishes it mid-request, and checks that no callback runs afterward.